The user-module Robolectric tests for the spending password, withdrawals, withdrawal accounts and personal homepage each repeat the same code. Each signs in the demo account through UserLoginPresenter, saves the token and user info, and keeps its own copy of a helper that waits on the main looper. Four copies mean any change to the demo login or the wait timeout has to be made four times, and the copies can drift apart. These tests should share a single sign-in and a single wait, and behave the same as they do now.

Each of these test classes has a @Before method that starts BackendServer from the stub data and gets the Application. It then builds a UserLoginPresenter, calls sendLoginByPass with the demo phone number, password and "86", and waits until sendLoginByPassResult is set. Finally it saves the returned UserInfo's token and the user through UserManager. Each class also has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms, and gives up after 10000 ms, then asserts "no answer". The copies are identical except that PersonHomePageVMTest spells out the java.util.function.BooleanSupplier type in full. Nothing forces them to stay in step.

I'll put both pieces in one package-private final helper class in com.galvarel.app.user. It gets a static signIn(Application) and a static waitFor. Every test class is in that package, so package visibility is enough and nothing leaks outside the tests. I considered a shared abstract base test class, but the backend start and stop lifecycle differs slightly between tests, and a base class would tie them together. A static helper keeps each test's @Before and @After as they are. The tests keep calling waitFor by its plain name through a static import, so their bodies don't change.

After the move, each test drops the imports it no longer uses: shadowOf, Looper, UserInfo, UserLoginPresenter, UserManager and, where it was imported, BooleanSupplier. It keeps assertTrue where other assertions still use it. The behaviour, the 10-second limit and the failure message carry over unchanged. The existing assertions stay as they are, and running all four classes should show whether the sign-in still works through the shared helper.